In the defense calculator, an IV I type is sometimes silently ignored. The stored value is replaced only when it does not already contain the field text. So with a loaded range like "28~31" shown as "31", typing "28", "3" or "1" does nothing. A stored "15" also survives when I type "5". An edit should count unless the field still shows exactly what is stored, or a range's upper end. The same rule should apply wherever IVs are saved from fields. Resetting the options should also return option 11 to gray, like the others.

Right now each of the three IV checks in this fragment (B at index 2, D at index 4, H at index 0) uses `tmpKotai[i].contains(fieldText)`. That is a substring test, so it is far too lenient. Any digit that appears anywhere in the stored string counts as "unchanged". A deliberate edit to "3", "1" or "28" against "28~31" is thrown away, and so is "5" against "15". The intent in the comments is narrower: a loaded range should survive while the field displays it. The field shows a range by its upper end, so what I really want is "the field equals the stored value, or equals the part after the last tilde."

Prefixing both sides with "~" and using `endsWith` expresses exactly that. It matches a whole single value like "15" against "15" and the upper end "31" of "28~31". It rejects partial digits, because the "~" anchors the comparison to a token boundary. I prefer it to parsing the range apart, since it keeps the check a one-liner at every site. The same check lives in the stats editor, the mode listener and the attack and defense calculator fragments, so those get the identical expression to stay consistent.

One edge case changes: an empty field no longer matches anything. The old comment said empty text never overwrote a loaded value. Now empty text reaches the parse branch, where B maps to "?" and D and H map to "0". That needs a look to confirm it is acceptable, rather than being assumed. The option reset also gains slot 11, so it is gray after a reset along with slots 8 to 10.

Tests should pin down that "28~31" with "31" stays, while "28", "3" and "1" each replace it. They should check that "15" with "5" is replaced, that "?" with "?" stays, and what each of B, D and H stores for an empty field.